When a vehicle's ETA goes from a known time to none, the sender never reports ARRIVED and always reports CANCELLED, even when the route finishes near the expected arrival. The stored "eta_last_status" also holds the enum's name rather than the numeric status code. Status detection and the persisted value need to be correct so downstream consumers see real arrivals.

In getStatus, when etaTime is known and nextETA is 0, the code sets calendar to etaTime plus 5 minutes. It then sets calendarNew to nextETA, which in this branch is always 0, meaning the epoch. calendarNew.after(calendar) can never be true, so the result is always CANCELLED. The fix is to compare against the current time. I leave calendarNew at Calendar.getInstance(), which is now. The threshold also has to move to etaTime minus 5 minutes. With that, ARRIVED means the route ended later than 5 minutes before the last known arrival time, and an earlier end means CANCELLED. I'll rewrite the doc comment to say this.

Separately, settings.setValue stores status.toString(), which for an enum gives its name. The stored value should be status.toInt().toString(). I need to check that Status exposes toInt, and whether whatever reads "eta_last_status" expects a number; previously persisted name strings may need tolerating. Tests should fix the time and cover three cases: an end more than 5 minutes before etaTime gives CANCELLED, an end within or after that window gives ARRIVED, and a nonzero nextETA gives IN_PROGRESS.